Several screens show and hide views by passing raw integers such as 0, 4 and 8 to setVisibility. Readers can't tell at a glance what each call does. Visibility calls should use Android's named View constants so the intent is obvious, with no change in behaviour.

In ScanQRActivity, before decoding starts, the code shows the `developer` view with setVisibility(0) and hides `tvSSID` with setVisibility(8). A comment already has to explain that 0 means shown and 8 means hidden. The same bare numbers turn up in the QR gallery handlers, the list state handler, the language screen and the signal strength listener, where one call also passes 4 for INVISIBLE. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with those same values, so swapping them in leaves behaviour unchanged.

I'll keep it a pure substitution, with no helper or extension function that would hide the call. Each value has to map to the right constant, and 4 in particular must become INVISIBLE, not GONE. Files that don't yet import android.view.View need that import, and ActivityResultHandler and ListStateHandler do. There is no new logic to test. A build, plus a quick check that each screen toggles the same views as before, covers it.